ListSelector is hard to read. The field holding the item waiting to be shown is called focusIndex. That suggests it tracks keyboard or highlight focus, but it really holds the pending item that refresh compares against the shown cell. Several methods also take a parameter named value that is really a position in the list. I want these names to say what they hold, so future readers don't misjudge how refresh and focusItem behave. Behaviour must not change.

Today the private int focusIndex is set by the method around line 188. It becomes -1 when the caller clears, and otherwise takes the given index after onPrepare has run. refresh then maps it through mapIndex and compares the result with getSelectedIndex(). It calls onClear on a mismatch and onRefresh otherwise. The comments already call this "the pending item", so focusIndex disagrees with the class's own wording. It is also easy to confuse with focusItem and setFocusHighlight, which deal with actual focus. Renaming the field to pendingIndex lines the code up with those comments. I prefer that over rewording the comments to match the old name, because "focus" is the misleading part. The field is private, so probably no other class reads it, though I'll search to be sure.

While I'm here, focusItem(int value) and onPrepare(int value) become index. In focusItem the argument indexes itemIndices. onPrepare is called with the same index that is stored as pending. onPrepare is a protected hook, and subclasses that override it keep working, because Java parameter names aren't part of the signature. The -1 and below-item-count checks and the order of onPrepare before the assignment stay as they are. Existing tests for refresh should pass unchanged. The cases worth covering are both values being -1, which still reaches onRefresh, and a mismatch, which still reaches onClear.